The live-video job test does not obtain the live identity the way the app does. It registers a user and writes the checkOnLive response straight into the "rongyuntoken" setting, with a comment saying no app code does this. The app should fetch the live identity itself when the chat client logs in. The player it opens should then carry the masked phone number as its user name, and the live room name should come from the logged-in user's id. That way the test exercises the real path and not a shortcut.

At present watchLiveAndTradeFromIt calls registerAndLogin and then sends a CheckOnLiveRequest by hand, storing the raw response JSON under "rongyuntoken". Its own comment admits that nothing in the tree does this. So the test passes only because it fills in state the app never produces, and it checks nothing about who the player thinks the viewer is. The need is for the app to fetch the live identity as part of chat login. The test should then drive that login and not fake its result.

Since chat login is where the identity now comes from, I reuse ChatJobTest.logIn, which already logs the previous user out of the chat client and logs the new phone in. It is package-private, so it has to become public for this test in another package. The fetch is probably asynchronous, so after the retail page opens I wait until "rongyuntoken" is non-empty before clicking the live button. Otherwise the click could race the response. The CheckOnLiveRequest import goes away. HttpPathManager and ChatJobTest come in.

The test should pin down two things beyond the existing media_type check. The started intent should carry "username" as "138****0001", the phone with its middle digits masked. HttpPathManager.URL_ROOMNAME should equal "live" plus the logged-in user's id from Settings.getUserInfoData(). The code that sets the username extra and the room name lives elsewhere and still needs a look. The rest of the test, the player setup and the rate and notice checks, stays as it is.